The gradient slider's accessors and its touch method are named differently from what the surrounding colour code uses, so callers cannot reach them consistently. The slider should expose getValue, setValue and select with its current behaviour kept exactly as it is.

Today GradientSlider offers getFraction, which reads the thumb's leading edge relative to the track in either orientation. It also offers setFraction, its inverse, and moveThumb, which places the thumb's leading edge at a touch coordinate. Neither result is clamped to the track. The same cleanup is renaming other things: Circle's scaleY becomes brightness, point accessors become getCenterX and setCenterX, and ColorTools becomes ColorUtils. The callers of the slider probably expect the shorter names getValue, setValue and select.

I'm only renaming, not adding aliases. Keeping both names would leave two spellings for the same operation, and the project is being made consistent anyway. The method bodies stay untouched, including the oddly named parameter love. The Javadoc that says "Inverse of getFraction" has to point to getValue instead. Every caller of the three old names still needs checking so nothing is left behind. A test should pin the documented examples. A track at left 100 with width 400 and the thumb at 200 gives 0.25. setValue(0.25) puts the thumb at left 200 and right 230. Values outside 0 to 1 stay unclamped, and the vertical orientation should be covered too.